The area beans implement a picker interface from a package called `options`. It does not match the picker library the app uses, `org.jaaksi.pickerview`. The area data needs to plug straight into that library's option picker, so that picking a province, city and town on the shopping page compiles and works.

Today AreaBean implements `options.PickerOption`. Its `getSubs()` returns a list of that type, falling back to an empty ArrayList when `children` is null. The shopping page is moving onto the real `org.jaaksi.pickerview` API: `OptionPicker.Builder`, `setData`, and `onOptionSelect` with `OptionDataSet` items. Beans typed against the old interface would no longer fit what `setData` and the listener expect. The fix is to implement `org.jaaksi.pickerview.dataset.OptionDataSet` and narrow `getSubs()` to `List<OptionDataSet>`. I could wrap the beans in adapter objects instead, but the beans already have the right shape, so a wrapper only adds indirection. The null-handling in the overrides stays the same.

AreaProBean gets the same change. Its null areaId still turns into the text "null", unlike the empty string used for names. It is worth checking that the library's interface declares the same method names these overrides use. A test should check that null children give an empty subs list, that null label gives an empty string, and that a three-level selection still casts to AreaProBean.